The presentation model's accessor names are misleading. The call that returns the backing Document2 is named after a viewport, and other calls have unrelated names such as isFlipped and compact. Callers are being moved to clearer names. ParaRowUndo's redo and undo still use the old viewport-style accessor to get the document, and they need to be moved to the clearer name so they stay consistent and keep compiling.

In ParaRowUndo, both redo and undo fetch the DoorsRecord with getModel, the Document2 with getViewPort, and the selection start from this.model. Undo only does this when hasNeighbour is set. The Document2 accessor is being renamed to getDocument2 throughout the presentation code. Other callers, such as PHElemIterator, PresentationClipboard, PUtilities and PresentationView, move the same way. If the old name goes away, this class stops compiling. So I swap both call sites to getDocument2 and leave the neighbour row logic and the selection-start handling untouched.

I rename the call rather than keep a getViewPort alias. An alias would leave two names for the same document and keep the confusing one alive. I should still search the project for any remaining getViewPort uses. The behaviour is meant to be the same, so an undo/redo test should confirm it. It should check that, with a neighbour involved, the previous element's end row or the next element's start row is set on redo and restored on undo. It should also check that undo without a neighbour does nothing beyond the base class.